Two trackers, ResultsListTracker for search results and ImpressionTracker in app.impressions, each carry their own copy of the logic that waits for the list to stop scrolling and then turns the visible rows into First/Middle/Last impressions on page 1. The copies are the same apart from how each picks the rows to count. Keeping them in step by hand invites drift. Both trackers should share one definition of "list came to rest" and one way of building scroll impressions, and send exactly the same impressions as they do now.

Both trackers start a coroutine in init. It runs a snapshotFlow over listState.isScrollInProgress paired with the indexes of the visible items. It filters for pairs that are not scrolling and have a non-empty list, applies distinctUntilChanged, and passes the visible indexes to report. Inside report, each tracker maps its chosen indexes with mapIndexed. The first one gets PositionType.First, the one at the last index gets Last, and every other one gets Middle. Each becomes an ImpressionAttribute with position index + 1 and page 1. The only real difference is the choice of indexes. ResultsListTracker subtracts headerCount and drops negatives. ImpressionTracker keeps indexes that are at least headerCount, below items.itemCount, and that peek as SearchListItem.FreshJobItem, without subtracting anything.

I will put the two pieces in this file as internal top-level functions and keep each tracker's own filtering where it is. The first is an extension on LazyListState that takes the scope and a callback. The second turns a list of indexes into impressions. I am not moving the whole report into shared code, because the filtering and the dispatch target (callback vs dispatcher) differ. ImpressionTracker then imports onRest and scrollImpressions from app.searchresults.tracking. It also drops its own snapshotFlow, flow-operator, launch, ImpressionAttribute and PositionType imports.

The when keeps a quirk worth recording. With one index, i is 0, so the item is First and not Last. With two, they are First and Last. An empty list gives no attributes, so no dispatch happens. Tests for scrollImpressions should pin down the empty, single, pair and three-item cases, including position being index + 1 and page being 1. A test should also confirm that onRest stays silent while scrolling and does not report the same visible set twice.